The UI tests look up a screen's list by repeating the same long expression in many places: the live-scores tests, the results tests, and the shared test helper. This clutters the tests and spreads one rule across many copies. The tests should find a screen's list through one short, shared lookup.

Right now LiveTest, ResultsTest and the `rows` and `tap` helpers in AppHelper each find the list by calling `all(screen.getWindow().getDecorView(), ListView.class).get(0)`, which means the first ListView under the decor view. If that rule ever changes, for example if a screen gains a second list, every copy has to be found and edited by hand. I'll add a small static `list(Activity)` helper to AppHelper beside `rows`. I'll use it inside `rows` and `tap` as well as in the test bodies, so the rule lives in one place.

Behaviour must stay exactly the same. It is the same call, and it fails the same way, with an index error, when a screen has no ListView. `rows` still waits for `getCount() > 0` and then reads the rows. The tests that keep the list to poll later through `waitFor` still get the same instance. This is a pure refactor, so no new test is needed. The existing LiveTest and ResultsTest runs should pass unchanged.